Each API request the client makes creates its own background thread, and that thread never ends, even after the request is done. In a long session the app gathers more and more idle threads, which wastes memory and can slow or destabilise the device. Requests should share their background threads: a thread should be reused once free, and should go away after a quiet period. Request behaviour, priority, headers, the HTTP client and callbacks must not change. Several requests must still be able to run at the same time.

Every request method in ApiClient builds its call the same way. It sets the JSON body, HIGH priority, the "Android" tag and the client from HttpClientProvider.getClient(), then passes an executor to `.u(...)`. Today that argument is `Executors.newSingleThreadExecutor()`, created fresh on each call. Nothing keeps a reference to it, so nothing ever calls shutdown. A single-thread executor's worker does not time out, so each request leaves a parked thread behind for the life of the process. The thread count grows with every request the app has ever made.

The fix is to stop making an executor per call and share one across all requests. I will make it a private final field on ApiClient. A cached thread pool fits best. It creates a thread only when none is idle, hands finished threads to the next task, and lets a thread end after it has sat unused for about a minute. Steady use then needs only a few threads, and an idle app drops back to none. Concurrency stays the same: today every request gets its own thread and they run side by side, and a cached pool still starts a new thread whenever all current ones are busy. No request waits behind another.

I considered other options. A fixed-size pool would cap concurrency, but its core threads never leave. It would also queue a burst of requests behind slow ones, which the current code never does, so that is a real behaviour change. Keeping per-call single-thread executors and shutting each one down is awkward. The work finishes asynchronously inside the request library, so I have no clean point to call shutdown. Getting it wrong could also reject tasks the library posts later. A shared cached pool avoids both problems with little code.

On edge cases, a cached pool has no upper bound, so a large burst still creates one thread per concurrent request. That is no worse than now, and those threads are reclaimed afterwards instead of leaking. There is a static `instance` field, so the class is probably used as a single shared object. If code elsewhere builds several ApiClient objects, each gets its own pool. That is acceptable because idle threads still expire, but it is worth checking. I should also check whether the library runs the response callbacks on this executor or on another thread. Either way the callbacks see the same kind of background thread as before, just possibly a reused one. Any code that relies on thread-local state or on thread identity per request should be looked at.

Beyond the new field and the `ExecutorService` import, the only edit is swapping the argument to `.u(...)` in each request method to the shared field. The builder calls around it stay unchanged. I want every call site to use the field, so that no method keeps leaking.

A test should issue many requests one after another against a stub server. It should check that the live thread count stays near the peak concurrency and does not grow with the number of requests. After an idle period longer than the keep-alive, the pool's threads should be gone. A second test should start several slow requests at once and confirm they overlap rather than run in series. Both tests should also check that success and error callbacks still fire once per request.